The "favorites" search mode gets its coupon and merchant lists from values that each repository holds, not by asking for them when needed. Favorites should be fetched on demand, the same way search results are, so the lists come from a current query.

Today, when the search term equals "favorites" exactly, SearchViewModel sets listName to the favorite_list string. It then reads couponsRepository.favoriteCoupons and merchantsRepository.favoriteMerchants as properties. Any other term calls searchCoupons(searchTerm) and searchMerchantByName(searchTerm). Exposed as properties, the favorite queries are probably built when the repository is created. That means they run even for plain searches and may be shared or stale across view models. I want the repositories to expose favorites as functions, so each call builds its query only in the favorites branch. A lazy property would avoid the eager work, but it would still cache one instance. A function matches the existing search calls and makes the on-demand behaviour clear.

The repository classes have to change as well. Any other callers of the old properties still need a look. The comment requires both branches to test the same case-sensitive term, and that stays as it is. A test should check that "favorites" gives the favorite lists and the favorite_list name. It should check that another term such as "Favorites" goes through both search paths. It should also check that the favorite queries are not touched for normal searches.